Switching night mode from the phone's home screen or quick settings while the news app is open does not reliably bring the app into dark mode. Before the switch the app reports light mode, and afterwards it should report dark mode with every screen drawn consistently, including the web pages. The wanted outcome is that the open screen notices the switch itself and restarts the app cleanly in dark mode, so no half-light, half-dark task is left behind. This should apply on phones whose web view can darken pages, and it needs a test.

The settings screen tests already cover the app's own switches, but nothing covers the system night mode changing while the app is in front. Whether the app is in dark mode is kept in the transient settings under "dark_mode", which SettingsUtil.getTransientSettings() exposes. That value is probably worked out once at start, because web pages are darkened through the web view's force-dark setting and not through normal theme resources. If Android just recreates the front activity on a uiMode change, the flag, the web views already loaded and any other activities in the task can stay in their old state.

My approach is to have MainActivity take the night-mode configuration change itself instead of letting the system tear it down. On that change it restarts the app by starting MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the new start then reports dark mode. I prefer this to the default recreation or a plain recreate() because those rebuild only one activity and leave the rest of the task and the start-time dark-mode decision unchanged. Clearing the task and starting from MainActivity gives one consistent state. This probably needs uiMode declared in MainActivity's handled configChanges, and an onConfigurationChanged that checks whether night mode actually changed before restarting. Both still need checking against the manifest and the activity.

Dark mode is only followed when the web view can darken pages, meaning WebViewFeature reports FORCE_DARK. Robolectric's web view reports no such feature, so without help the test would stay in light mode and show nothing. I plan a shadow of androidx.webkit.internal.WebViewFeatureInternal that answers isSupportedByFramework with true only for the FORCE_DARK entry, so Android's own web settings still receive the value. Because that class lives in a library, the test config has to list androidx.webkit in instrumentedPackages, or the shadow would never apply. Configuration changes that leave night mode as it was, such as rotation or font scale, should not trigger a restart, and the restart logic should check for that.

The test launches MainActivity with the package's launch intent, the way the home screen does. It runs setup and idles, then asserts that "dark_mode" is false. Next it sets the qualifiers to "+night" and passes a configurationChange with a copy of the application's now-night configuration, then idles again.

The test should pin down several things. The controller still holds the same MainActivity instance, which proves the activity handled the change instead of being recreated. The next started activity is MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. After that restart, the transient setting reports dark mode. This needs assertSame, the Configuration import, and the Robolectric controller and annotation imports.